Several place-related helpers have unclear names, such as PlaceUtils.getImageUri, PlaceUtils.getName and ActivityUtils.getActivitiesText. They are being renamed across the codebase to names that say what they return. The sport palace information place list still calls the old names and must follow the rename so it keeps compiling and behaving the same.

When this adapter binds a ViewHolder, it sets the thumbnail from PlaceUtils.getImageUri, the name from PlaceUtils.getName, and the activities line from ActivityUtils.getActivitiesText, using the shared activities lookup and the place's activity ids. Those helpers are being renamed to getThumbUrl, getPlaceName and joinActivityNames, and PlaceViewHolder moves to the same names. I only swap the call sites here and keep the arguments as they are. Setting the holder's position and everything else in the bind stay unchanged.

I assume each new name is a pure rename and keeps the old behaviour. I still need to confirm that in PlaceUtils and ActivityUtils, for example that getThumbUrl returns something setImageURI still accepts, such as the same string or URI type as before. Other callers of the old names probably exist and need a search. A test should confirm that a bound row still shows the same image, name and activities text.